TemplActivity is hard to read because several names mislead. The request code for the icon picker is called REQUEST_TEXT, although it has nothing to do with text. The method that shows the stored date and time on the two buttons has a misspelled, setter-like name. The resized bitmaps carry a meaningless numbered name. There is also an unused date formatter, and the save toast goes through a throwaway variable. The goal is a pure readability cleanup, with names that say what each thing does and no change in behaviour, so the next maintainer is not misled.

Right now the icon picker launched from the click handler uses REQUEST_TEXT, and onActivityResult checks that same constant. The Javadoc even has to explain that "REQUEST_TEXT is the icon picker's result". If a name needs a comment like that to correct it, the name is wrong. I'm renaming it REQUEST_ICON and keeping its value of 0. REQUEST_LOCATION stays 1 and REQUEST_GALLERY stays 2, so the codes remain distinct and any result in flight maps the same way. The class comment then only needs to say the codes must stay distinct. The inline comment next to startActivityForResult should point to the new name.

setHideuke does not set anything. It reads mMemory.getHiduke(), fills it with the current time if it is null, parses it, and writes the text of btnHiduke and the time button. Its name is misspelled and also suggests a setter. I'm calling it showHiduke, which keeps the project's "hiduke" term and says the method displays the value. There are three call sites to update: the end of the setup path, the date-set listener and the time-set listener. I'd also grep the project for setHideuke in case something else calls it. It is private, so probably nothing does.

In both image branches of onActivityResult, bitmap2 holds the scaled bitmap returned by setImageViewFromFile, and that bitmap is compressed at quality 50 into the small file. I'm renaming it bitmapResize to set it apart from mBitmap, the full-size image. In the picture branch, mBitmap is written at quality 100 to PICFILE and bitmapResize goes to PICFILES. This matters because mixing the two would swap the files. I'll rename each use carefully within its own block. The delete-before-append calls stay exactly as they are, since the FileOutputStreams still open with append set to true.

In showHiduke, sf1 is a SimpleDateFormat built with "yyyy-MM-dd" and never used. The date shown comes from android.text.format.DateFormat.getDateFormat(this), and the time from sf2 with "HH:mm". Dropping sf1 changes nothing. The save path declares a CharSequence message, sets it to null, assigns getText(R.string.savemessage) and passes it to Toast.makeText. I'll inline the getText call. The resulting toast, its duration and the setResult/finish sequence after it stay the same.

I thought about going further, for example renaming btnHiduke or the Japanese comments, or switching the append-mode streams to overwrite mode so the deletes are no longer needed. That would touch behaviour or widen the change past a readability pass. I'm keeping this to renames and dead-code removal, so it can be reviewed as behaviour-neutral.

For checking, the code must still compile, since every reference to the old names has to be updated. Picking an icon should still land in the icon branch. Choosing a gallery picture should still write the full-size file and the half-quality resized file, and choosing a map should still write the resized file. Changing the date or time in the pickers should refresh both buttons. With no stored date, the buttons should show the current time. Saving should still show the savemessage toast and return RESULT_OK.